Bridge URLs from the course page do not work. The page's fallback JavaScript still navigates to the old "bluegolf:" scheme, which the client doesn't handle. Also, "obdevo:" links reach the Java side with the first characters of their action cut off. Fallback reload/menu and every page action should work again.

Today shouldOverrideUrlLoading catches URLs starting with "obdevo:" and passes sUrl.substring(9) to handleJavaScriptToJava. The comment says 9 is the length of "obdevo:", but that prefix is 7 characters. The offset is two too many, so "obdevo:menu" arrives as "nu", and every action token loses its first two letters. Separately, the tab-switch script written when reload is true falls back to location='bluegolf:reload'. The client never recognises that scheme, so the fallback never reaches Java. The back handler in ObdeVoActivity has the same stale 'bluegolf:menu' fallback and needs the matching fix.

I'll set the offset to 7 and update the comment to match. I'll keep the literal rather than deriving it from the prefix string so the edit stays small. Both fallback scripts switch to the obdevo scheme. A test should drive page("obdevo:reload") and page("obdevo:menu"), then check that the full token reaches the handler and that the URL is consumed.